On the OTP screen, two paths are broken. In the forgot-password flow, the reset screen opens without the user being signed in, so updating the password has no account token to use. A plain phone signup with no social account stored never gets registered, because nothing is sent. Both should work.

After the OTP is checked, typeFlow 2 (forgot password) goes straight to navigateToResetPasswordFragment. The reset screen's update needs the account's token, and we never sign in, so that call has nothing to authenticate with. The fix is to call callApiAccountLogin here and open the reset screen only once the login succeeds. Putting the navigation in onSuccessCheckOTP keeps ordering tied to the response, so a failed login never reaches the reset screen. I still need to check that onSuccessCheckOTP can tell the forgot-password case apart from ordinary logins, probably by reading typeFlow.

In the other flows, registration only runs when the OTP header data is empty and the flow is social with a non-empty map. A brand-new phone in a non-social flow sends nothing at all. Registration should depend only on the header data being empty, whether or not a social account is attached. The login branch keeps its social check. Tests should cover three cases: flow 2 logs in before navigating, empty headers without a social account registers, and non-empty headers with a non-social flow still sends nothing.